The shared image loader holder is reached through several different accessors across the app. This cache manager calls one, UI code calls another, and both `init` and `initialize` are used to set the loader up. That makes it hard to tell whether every caller sees the same loader, and it makes the holder awkward to change. All callers should read the shared loader through one consistent accessor. Behaviour must stay the same: preloading still reports false, and clearing still does nothing, when no loader has been set up.

In this cache manager, `preloadImage`, `preloadRegionThumbnailImage`, `preloadHdMapImage`, the single-URL cache removal and `clearAllCache` each get the loader from `ImageLoaderHolder.getInstanceOrNull()`. They bail out when it is null: the preloads return false from `withContext`, removal is skipped through `?.let`, and `clearAllCache` yields null. Elsewhere, the Compose and View call sites read `ImageLoaderHolder.imageLoader` instead. They also set the loader up lazily through `init` or `initialize` and throw `IllegalStateException` when it is still missing. So one nullable value is exposed under two names, and it is unclear whether both names point to the same state.

I am settling on `ImageLoaderHolder.instance` as the single nullable read, and moving every caller onto it. Some call sites also move from `init` to `initialize`. At least one view holder still calls `init`, so that path still needs a look before anything is dropped from the holder. Here the change is mechanical: each `getInstanceOrNull()` becomes `instance`, and the null handling stays the same. I am deliberately not adding lazy initialization to this manager the way the UI paths do. Preloading or clearing should not create a loader as a side effect, and the existing comments state that the no-loader case returns false or null rather than throwing. The same edit also carries unrelated renames in other files, such as the `PageState` constants and some binding fields. Those have to compile together, so the holder and every caller need checking in one pass.

A test should pin two cases. With no loader set, each preload returns false, `clearAllCache` returns null, and single-URL clearing does not throw. With a loader set, the loader that UI code initializes is the same one this manager uses.